The tab button tells HotelSearchActivity which view to show by passing bare 0 and 1, and the activity's switch repeats those literals. The list/map meaning is only recorded in comments. The calls should name the mode directly so both sides stay in agreement.

Right now the radio group listener in InnTopTabButton casts its context to HotelSearchActivity and calls setFragmentIndicator with 1 when the map tab is checked and 0 when the list tab is checked. The comment above is the only thing explaining that mapping. Inside the activity, the switch on `which` uses case 0 for the list/city search and case 1 for the map/nearby search. Nothing links the caller to the receiver except the shared magic numbers. I want named constants for these modes on HotelSearchActivity, SHOWMODE_LIST and SHOWMODE_MAP, with both sides referring to them. The comment then only needs to cover the cast requirement and the case where neither tab is checked.

The constants have to be compile-time ints because they are used as switch case labels. They should keep the values 0 for list and 1 for map, since showMode also stores `which` and other code probably compares against it. Any remaining literal uses of showMode deserve a check. The cast still throws for any host that is not a HotelSearchActivity, and with neither tab checked nothing is called; both behaviours are unchanged. A test should confirm that checking the map tab leads to the nearby search (SearchOption.FROM_NEARBY) and checking the list tab leads to the city search (FROM_CITY). HotelDetailActivity's room-status switch gets the same treatment with named status constants.